The hand-written binding base classes can't be inflated directly: callers, including Kotlin code that passes `Binding::inflate` as an inflater function, have no static entry point that creates the binding from its layout. This one should be inflatable like a generated binding, from an inflater, an optional parent and an attach flag.

ConnectionBaseBinding is currently an abstract ViewDataBinding with a constructor, its view fields and an abstract setViewModel(DeviceItemModel). Nothing ties it to a layout, so code that wants an instance can't create one. Across the project, Kotlin inflater wrappers are being switched from generated binding names to these classes, for example ProductItemBinding::inflate. For that to compile, each class probably needs a static inflate(LayoutInflater, ViewGroup, boolean) with the same shape as a generated binding's.

I'll add that method and have it delegate to ViewDataBinding.inflateInternal with R.layout.left_device_item and a null component. That keeps the data-binding machinery resolving the concrete implementation, rather than a hand-written factory that picks a subclass. It needs imports for LayoutInflater, ViewGroup and com.taltato.control.R. The parameters must allow a null root so that Kotlin's `ViewGroup?` type matches. A test should check that inflating returns a ConnectionBaseBinding whose root view matches the layout, both with attachToRoot true and with a null parent. Any callers still using the old generated name need a look.